Every exit from the Filemom chapter one screen (the back-to-book button, the button to Hebreus, and the system back key) starts a new screen but leaves this one alive underneath. Activities pile up on the back stack, so pressing Back replays stale screens. Leaving this chapter should close it, so navigation stays shallow.

Right now FilemomCapUmActivity navigates away in three places. Two click listeners start FilemomActivity and HebreusActivity, and onBackPressed starts FilemomActivity. None of them finishes the current activity. onBackPressed also never calls super, as its own comment notes. So every hop pushes another instance, and a reader moving between book and chapter screens builds an ever-deeper stack. The fix is to call finish() right after each startActivity. I prefer that over intent flags like FLAG_ACTIVITY_CLEAR_TOP, since it is local, explicit, and matches how the other chapter screens probably need the same treatment. I keep the custom back behaviour, which still opens FilemomActivity, rather than switching to super.onBackPressed(). Other chapter and book activities likely have the same pattern and need the same change.

A test should open this chapter, use each of the three exits, and check that this activity is finishing. It should also check that pressing Back from the new screen does not return to the chapter.